When I play a chord correctly and then leave and come back to the practice screen during the roughly two-second pause before the next chord appears (for example by opening a dialog or switching apps), the app starts listening again right away. It can then judge my playing against the chord I already finished. Listening should stay off until the next chord is actually on screen.

Right now `onResume` sets `listening = true` unconditionally, after every resume. After a correct chord, `nextChordTimer` is created and scheduled to call `setCurrentChord` about 2 s later, but nothing records that this wait is in progress. So a resume during that window switches listening back on while the old chord is still current. The timer field already exists, so I'll use it as the marker. The task body sets `nextChordTimer` to null before it calls `setCurrentChord`, and `onResume` only turns listening on when the field is null. Adding a separate boolean would duplicate state the timer reference already carries.

The field is written on the Timer thread and read on the main thread, so it gets `@Volatile`. I'm assuming `setCurrentChord` re-enables listening itself once the new chord is shown; I still need to check that, because otherwise listening would stay off for good. The destroy path cancels the timer, which should be fine. A test should resume the screen during the wait and assert that listening stays false until the next chord appears, then true afterwards.